In the current-ticket list, the ticket-type icon for local-account and sync-customer-account tickets sometimes fails to show, which probably happens after a recycled row previously belonged to another way type. These tickets should always show their type icon, whatever the row displayed before.

The adapter switches on dataItem.wayType(). For LOCAL_ACCOUNT and SYNC_CUSTOMER_ACCOUNT it makes holder.ticketType visible, sets its drawable and tints it with colorPrimary. The comment says other way types hide the whole icon group, so that branch probably sets holder.ticketTypeGroup to gone. RecyclerView reuses view holders, though. When a row that hid the group is rebound to a local or sync ticket, only the inner icon is made visible again, and it stays invisible inside its hidden parent.

The fix is to set ticketTypeGroup.visibility to View.VISIBLE in both branches, next to the existing ticketType visibility call. That way every bind fully sets the state it needs. I could reset the group once before the when block, but setting it per branch matches how the code already handles ticketType. I still need to confirm what the other branches do. A test should bind a hiding way type first and then a LOCAL_ACCOUNT or SYNC_CUSTOMER_ACCOUNT item on the same holder, and check that both the group and the icon are visible.